The login screen that asks for the local app password still talks to the shared alert component through Java-style setter calls for hiding its buttons, setting the message type and attaching tap callbacks. The alert, along with other shared pieces, now exposes these as Kotlin properties, so this screen is out of step with the rest of the app. It should use the property form, and the wrong-password and forgot-password flows should behave exactly as before.

Right now the wrong-password branch in LocalLoginActivity calls setPositiveButtonHidden(true), setNegativeButtonHidden(true) and setMessageType(Error), then registers a close handler with setOnAlertCloseTapped that clears every edit text. forgotPassword does the same setup with the buttons visible and type None, then registers positive, negative and close handlers through setter functions. The alert's API is moving to Kotlin properties: isPositiveButtonHidden, isNegativeButtonHidden, messageType, onPositiveButtonTapped, onNegativeButtonTapped and onAlertCloseTapped. The other activities that use the alert, such as device settings, device authorization and main, get the same rewrite. I'm changing this screen so that it keeps compiling against that API and reads the same way as the others.

I'll assign the lambdas directly and keep every callback body as it is. setMessage, setPositiveButtonText and setNegativeButtonText stay as calls, because they take resource ids and the other screens keep calling setMessage too. Nothing about behaviour should change. The flags are still set before the message, and the handlers are still replaced on each call, so the close handler for the wrong password and the one for forgot password keep overwriting each other as they do now. That overwrite is worth testing. After a wrong password, closing the alert should clear the fields. After forgot password, closing it should focus the first field and show the keyboard. Continue should start LoginActivity with the showBackButton extra.